The order view models match API callbacks on bare numeric request codes such as 1405, 1406 and 1407. These numbers mean nothing to a reader, and nothing ties them to the code used when the request is made, so they can drift apart without anyone noticing. Each callback branch should refer to a named request code shared with the gateway, with no change in behaviour.

Today OrderViewModel overrides onSuccess, onVelrarexServerErrorReturnModel, onServerError and onNetworkFailure. Each one switches on requestCode and matches the literal 1405. That branch parses an OrderModel from mData, sets isServerError, or posts a failure to ordersResponse. OrderDetailViewModel does the same with 1406 for the order detail and 1407 for the cancel. The literals are magic numbers. If the code sent when the request is made ever changes, these branches stop matching and the responses are silently ignored. I want each branch to use a named constant on GatewayManager1: REQUEST_CODE_STORE_ORDER_LIST_1405, REQUEST_CODE_STORE_ORDER_DETAIL_1406 and REQUEST_CODE_STORE_ORDER_CANCEL_1407.

Putting the constants on the gateway, rather than a local companion in each view model, keeps one source of truth next to where requests are dispatched. Keeping the number in the name makes it easy to search for the old literals. The constants have to be Int values, probably const val, with exactly the old numbers, so the when branches behave as before. I still need to check callOrder and the detail and cancel callers to see whether they pass the same constants or raw numbers. A test should pin down that each constant equals its old literal and that each callback still reaches the matching LiveData.